In FullSync's success callback, the comment about unreachable hosts sits above the block that rebuilds nodeIds, where it reads as if it explains that block. Readers are misled. It should sit with the per-host probing loop it actually describes, so each comment explains the code beneath it.

In onSuccess, when nodeConnections is non-empty, two comments sit together above the nodesIds == null check. The second says that with no id list, nodeIds is rebuilt from every returned connection, and that matches the block right below it. The first says a host that cannot be resolved or probed counts as unreachable and the later hosts are still probed. That describes the for loop over nodeConnections, which reads node.getIpAddress() and keeps a counter named cont, not the rebuild. Stacked like this, a reader may think the rebuild has something to do with reachability failures.

I'll move the reachability comment so it sits directly above the for loop and leave the nodeIds comment where it is. Rewording both into one combined comment would blur which block each one explains. Nothing in the code's behaviour changes, so there is nothing new for a test to pin down. An existing build or test run only confirms the file still compiles and the existing tests still pass.